Editing income/expense categories needs a guard. When an existing expense category is reopened, the editor should show it as an expense. Switching it to income and confirming should save it as income. Without this, a category can silently keep the wrong type and land on the wrong side of the reports.

The category screen, opened from the income-category menu entry, lists rows in rvData. Its editor, SetIncomeType2Frag, has a name field etShouZFLMC and two radio buttons, rbZhiC for expense and rbShouR for income. A newly added category goes through that editor, and tapping a row reopens it for editing. I still need to look at how the editor sets the radio on reopen and how it writes the chosen type to the ShouZFL row's FenL on confirm. Probably only the new-entry path is exercised today, so the edit round trip is what I want to pin down.

I'll drive it through the UI rather than the DAO, using the same helpers as the other MasterDataTest cases. That way the preselection and the switch are both covered. The test adds "Parking" as an expense and finds its row by name with position. It asserts that rbZhiC is checked on reopen, taps rbShouR, and checks that it took. After confirm it queries ShouZFL by name and expects FenL to be 1. The query uses unique(), so the name has to be fresh within the test data.